When two or more people search at the same time, their result pages get mixed up. A page can list the wrong number of photos in its image list, with entries from another search added or missing. The scan link and the "Add to Cart" buttons can carry another visitor's search code. With product packages turned on, the product data can also come from a different request. Each search request should build its page only from its own query, its own photos and its own product list, however many searches run at once.

Right now the `Search` class keeps four pieces of per-request state in static fields: the `products` flag, `productList`, `imagelist` and the `search` string. `go()` writes `search` from the query at the start of every request. It sets `products` from the "packages" preference and fills `productList` from `CProducts.getProducts()`. Then `imageBox()` appends each generated id to the shared `imagelist`, and `go()` feeds that list to `scrollImages()` and clears it. The server can handle requests on several threads, so these fields are shared by every search in flight.

That sharing causes the bug. One request can append ids to `imagelist` while another is in the middle of rendering it or has just cleared it. The result is an image list with too many or too few entries. `search` can also be overwritten between the start of a request and the point where `getPackages()` reads it, so the cart button ends up with someone else's code. `products` and `productList` have the same race, though they usually hold the same values across requests.

Adding `synchronized` around `go()` would remove the race, but it would also serialize every search, and one slow folder scan would block everyone else. Clearing or copying the fields more carefully would still leave a window open. The state belongs to a single request, so the clean fix is to make all four into locals in `go()` and pass them down. `imageBox()` receives `productList` and the request's own `imagelist`. `getImageContent()` receives `productList`. `getPackages()` and `productInfo()` take the list as a parameter. Once the static fields are gone, nothing can quietly keep using them.

The separate `products` boolean can go away. `productList` stays null when packages are disabled, so `getImageContent()` can decide by checking `productList != null`. One edge case changes: if packages are enabled but `getProducts()` ever returned null, the page would now take the no-products branch. That is probably better than calling `getPackages()` on a null list. `productInfo()` already guards against null and empty lists. The `imagelist.clear()` after `scrollImages()` becomes harmless, because the list is local to the request.

There is one detail about escaping. `getPackages()` currently calls `jsString(search)` on the raw static value. `getImageContent()` already receives `jsString(search)` from `imageBox()`, so I will pass that escaped string through and stop escaping it again in `getPackages()`. Escaping twice would corrupt codes that contain quotes or backslashes. I'll add a short comment saying the parameter is already a JavaScript string body. I also need to check any other callers of these private helpers, but they are private, so the changes stay inside this class.

The test should run many searches at once with different codes and check every page on its own. The setup creates 30 photos matching "MANY" and mixes in searches for "XYZ", whose photo count is 1. It submits 40 requests to an 8-thread pool. For each page, it parses the `var imagelist = [...]` array and asserts the expected count for that code. It also asserts that the page's scan link carries its own code. With the old shared state, the counts and codes should leak between requests.